On the hotel review form, the age group a guest picks is not what gets sent with the review. Every option from "30 to 39" through "over 60" is submitted as the "below 30" value. Reviews therefore carry the wrong age information, and any statistics or filtering by age group on the server side are skewed. The wanted outcome: each age choice in the form sends its own matching value, so a guest who picks "30 to 39" is recorded as that group. A test should guard against this coming back.

In HotelReviewActivity the age spinner is filled from a list of AgeTypeItem entries, each pairing a wire value with a label. The first two are "unknown" and "upTo29". The four after them, "30 to 39", "40 to 49", "50 to 59" and "over 60", all reuse "upTo29", which looks like a copy-and-paste slip. The labels are right, so the form looks fine, but whatever feeds the selected item's value into the rating request sends "upTo29" for five of the six choices.

The fix is to give each item its own value: "from30To39", "from40To49", "from50To59" and "from60". These need to match what the backend accepts for the rating person age type. I'm inferring those names from the pattern of "upTo29", so the service's actual enum is worth a look. I'm keeping the list-of-items structure as it is rather than switching to something like an index-to-value map. The adapter and the item class already pair labels with values, and the bug is only in the data. "unknown" stays the first entry, and the comment above the list suggests it is kept out of the request when selected. I'm not touching that behaviour.

For the test, I'll extend HotelReviewActivityTest. I start the activity with hotel and reservation keys, swap its reviewSubmitter for a UseCaseExecutor that records the parameter handed to the two-argument execute, and select index 2 on personAgeTypeSpinner. Then I fill comfortFactor with "2" and hotelRecommendation with "1" so validation passes, which the existing test shows does check the form, and click post_review. The check is that the captured HRSMyHRSHotelRatingSaveRequest reports "from30To39" from getRatingPersonAgeType. Index 2 is the first entry that was wrong, so the test fails against the current list. The other executor methods can be left as no-ops.